ServiceFactory2 exposes its public provider fields under the unclear names vpProvider and rvProvider, which don't match the constructor parameters they hold. Anyone reading or referencing the factory has to guess what they carry. The fields should have names that describe the source and settings providers.

Right now ServiceFactory2 takes sourceProvider, executorProvider and settingsProvider in its constructor. It stores two of them in public final fields named vpProvider and rvProvider, while the executor one keeps its parameter name. get() then pulls a ServiceSource, an Executor and ServiceSettings from those fields and builds an ExecutingService. Behaviour is fine. The problem is naming: vp and rv say nothing about what they hold, and they don't match the other field. I'll rename the two fields to sourceProvider and settingsProvider. Because the constructor parameters now shadow them, the assignments need this. I considered only adding comments, but the fields are public, so the names themselves should carry the meaning.

Because the fields are public, other code may read vpProvider or rvProvider directly. I still need to search the project for those references and update them, probably in generated wiring or tests. A test only needs to confirm that get() still returns an ExecutingService built from the three providers, and that each new field holds the provider passed to the constructor.